The equals methods in BubbleReplyResult's nested failure and success cases compare fields through the getMessageId helper, whose name says nothing about equality. They should use the standard Kotlin null-safe equality intrinsic, so that value comparisons read clearly and match the rest of the package.

Right now the failure case, read, compares its message field with getMessageId.write. The success case, ResultReceiver, chains four such calls over replyList, prevChatCursor, nextChatCursor and replyType, stopping at the first mismatch. The helper's name is unclear, and the same calls are being replaced across many sibling classes in the package. Those include Answer, LoadState, ResultGetBoxDetail and others, and some of them, such as ErrorState, SelectOAuthTaskAction and OpenChatHashTagItemUiState, also swap getMessageId.RemoteActionCompatParcelizer for Intrinsics.checkNotNullParameter. So the choice is Kotlin's own Intrinsics.areEqual, which handles nulls on either side, rather than keeping or renaming the helper class.

In this file the only work is importing kotlin.jvm.internal.Intrinsics and swapping the calls one for one, with the argument order and the && short-circuit left as they are. I assume getMessageId.write performs null-safe equals like areEqual does. That is probably true, but I still need to confirm it, so that a null message or null cursors keep comparing equal. A test should show that two ResultReceivers with equal lists and both cursors null compare equal, that differing replyType breaks equality, and that two read instances with null messages compare equal.